Two small annoyances in the desktop app. First, the Welcome page comes back on every launch: closing it does not record that the user has already seen it. Dismissing the Welcome page should mark the user as welcomed in their saved preferences so it stops reappearing. Second, in narrow windows the option choosers in settings-style pages lay their choices out in one row, so later options get clipped or pushed off the edge. They should wrap onto further lines so every option stays visible and clickable.

Today PageHost passes the same `close` callback to every PageFrame, Welcome included. That callback only leaves the page, so nothing persists the fact that the user dismissed Welcome. The prefs already carry a `welcomed` flag, and I can save it through `app.savePrefs(app.prefs.value.copy(welcomed = true))` before calling `close()`. I want this on the Welcome frame's close action only, not in WelcomePage itself. That way any way out through the frame's close records it, and other pages keep the plain `close`. Copying from the current `prefs.value` keeps the user's other settings intact. Whatever decides to open Welcome at startup probably already checks `welcomed`, but that still needs a look.

Choice puts its options in a `Row` with `fillMaxWidth`, and a Row never wraps. With several options or a narrow window, the trailing chips get squeezed or clipped. Swapping it for `FlowRow` lets the chips move onto new lines. A horizontal scroll was the other option, but it hides choices. I'll add `verticalArrangement = Arrangement.spacedBy(4.dp)` so wrapped lines don't touch, keep the existing vertical padding, and import `FlowRow` and `Arrangement`. FlowRow may need the layout API opt-in depending on the Compose version, which I should check when building.

Tests should confirm that closing Welcome sets `welcomed` to true in the saved prefs and leaves other fields alone. A narrow-width render of Choice should show every option, including the last, on a second line.